TabsContent's index-overflow guard calls the opaquely named y9.l_2.F(), and its comment names the same thing. The guard should instead call the standard Kotlin collections overflow routine by its readable name, matching the other tab and list screens being cleaned up alongside it.

TabsContent walks the tab list with an iterator and keeps its own int counter. Before casting each item to Tab, it checks whether the counter has gone negative, which can only happen through int overflow. In that case it calls y9.l_2.F() and then executes throw null, and the comment above the check spells out that NullPointerException fallback. The call works, but the name tells a reader nothing. TabRowLambda, StateUpdater, TabListContent, PagerTabsContent and MessageMenuContent are getting the same guard renamed to CollectionsKt.throwIndexOverflow(), so this file should match them.

I import kotlin.collections.CollectionsKt and swap the call. I keep the throw null after it, because the compiler cannot tell that the helper never returns. The comment gets the new name too. The loop logic, the negative check and the cast stay the same.

A test should confirm the tabs still render in order with the correct indices. The overflow branch cannot realistically be reached, so it needs no test.